The facade data fetched from the AR API is meant to be handed between screens as an intent extra. Today it cannot be written as a Serializable extra. I want the facade response to survive Java serialization and come back equal to the original, so screens can pass it safely.

The test class already fetches data through RetrofitAR.createService(ArApiService::class.java), and I reuse it here to call getFacades(2001) and take the response body. To travel as a Serializable extra, that body, and probably every nested model it holds, must implement java.io.Serializable. A non-serializable field anywhere in the graph throws NotSerializableException at write time. The model classes live in other files, so I still need to check each type the facade response reaches, including lists and nested data classes. I choose Serializable rather than Parcelable because it needs only a marker interface on the models and no generated or hand-written parcel code.

The test should pin down a real round trip. It writes the fetched object through an ObjectOutputStream into a ByteArrayOutputStream, reads it back with ObjectInputStream, and asserts the result equals the original. That equality only holds if the models are data classes, or otherwise define equals structurally, so I need to confirm they do.